When a land NPC is created for the ids Npc_land1, Npc_land2 or Npc_land3, the code clears npcFather to null and then assigns it again on the very next line. The extra reset is noise that hides what the code does. It should be removed with no change in behaviour.

In the switch on Id, each of the three land cases builds its Npc subclass from the type, x, y and id. It sets npcFather to null, then at once sets npcFather to the new npc and inserts that npc at index 0 of npcs. Nothing runs between the null assignment and the real assignment, so no code ever sees the null value in that spot. The reset is dead. It only suggests a cleanup step that does not happen. Deleting the null line in all three cases leaves the end state exactly as before: npcFather points to the new land NPC, and it sits at the front of the list.

I'm not introducing a shared helper for the three near-identical cases here. That would be a larger refactor than this cleanup calls for. A test should pin down that after creating each land id, npcFather is that same instance and npcs.get(0) returns it.